The filter form's reset action only accepts the video-specific filter view model. That ties resetting to one screen. Resetting should work with the general filter view model so every filter form shares the same reset behavior. A user clearing filters then gets the same result everywhere.

ResetFormAction keeps a VideoFilterViewModel and, in its default branch, sets the state to false. It then clears the form: numeric fields such as sortOrder go to 0, text fields to the empty string, and includeAdult to false, after which the search restarts from the first page. The clearing touches only fields like sortOrder through calls such as h(null, 0). So the action should work against the broader FilterViewModel, as long as that type exposes the same fields. That still needs a look for every field the reset writes.

I am retyping the field, the constructor parameter and the local variable, and leaving the clearing logic alone. ResetFieldAction, TabsContentBuilder, SelectTabAction, SearchTextChangeAction and TitledTextBuilder switch to FilterViewModel at the same time, so every caller passes a matching type. A test should confirm that the default action still zeroes the numeric fields, empties the text fields and clears includeAdult on a FilterViewModel.